Turning the camera speaker off and straight back on can leave two audio playback threads running at the same time. Sometimes one keeps writing to an audio track that has already been released, and sometimes playback stays silent. Toggling the speaker quickly, or a dropped connection that reconnects, should always end with exactly one player feeding the track. A stopped player must never touch the track again. This matters because users tap the speaker button quickly, and the overlapping or stale playback is audible or crashes.

Right now `play()` sets `isRunning` and starts a `ThreadPlay` if `thPlay` is null. `stop()` clears `isRunning` and the queue and, probably, releases the track and nulls `thPlay`. Neither method is synchronized, and `isRunning` is a plain field. An old thread can miss the flag change. After stop-then-play, the old thread sees `isRunning` true again and keeps looping next to the new one. It can also call `audioTrack.write` just as `stop()` releases the track.

I tie each thread to its own identity. The loop runs only while `isRunning && thPlay == this`, so a replaced thread exits even when the flag flips back to true. `play()` and `stop()` become synchronized, and `isRunning` and `thPlay` become volatile. The startup check, `init()` and `audioTrack.play()` run under the same monitor, so a thread that has already been replaced returns before it touches the track. Each `write` chunk checks `thPlay == this` under the lock. If the check fails, `written` stays 0 and the existing `written <= 0` break ends the inner loop. I lock around each write chunk rather than the whole loop, because holding the lock across the blocking queue take would stall `stop()`. `BaseThread.isRunning` gets volatile too, for the same visibility reason.

The test should turn the speaker on, off and on again at once. It should check that the commands sent are 0x11, 0x10, 0x11, that audio keeps playing afterwards, and that exactly one `AudioPlayer$ThreadPlay` thread is alive.